In the permit-start tests, two tests copy the same loop. One test fills the address form from a simulated location fix, the other from a long press on the map. Each loop reads the street number, name and type fields from the search screen, joins them with spaces and compares the result to "100 Main ST ". The duplication makes the tests harder to read and means both copies must be edited if the form's fields change. The tests should express this check once and read it in a single line.

Right now the location-fix test and the long-press test each declare a local `form` string. Each loops over R.id.editTextStreetNo, R.id.editTextStreetName and R.id.editTextStreetType, casts each view found on the ActivityPermitTypesByAddress to EditText, and appends its text plus a trailing space. Each then asserts the result equals "100 Main ST ". The two loops are identical, and the test class already uses small private helpers such as `openSearch` and `next` to keep test bodies short.

I'll pull the loop into a private static helper that takes the search activity and returns the joined string. Both tests then assert against that helper's return value directly. It can be static because it touches no test fields, only the activity passed in. I'll keep the exact format, including the trailing space after the last field, so the existing expected value "100 Main ST " stays valid without edits. Changing the join to trim, or to use a different separator, would be tidier, but it would change what the tests assert. That belongs in a separate change.

Nothing outside this test class needs to change. The other assertions in those tests stay as they are: the ListView count, the marker count, the marker position and the snippet. The behaviour under test does not change, so no new test is needed. The point is that both tests still check the same three fields in the same order.